PreferenceKeys builds some of its DataStore keys through an unclear helper class, `app.media.z56`, instead of the standard `PreferencesKeys` factory. That makes it hard to tell what kind of key each method returns. The keys should be built directly with the standard typed factories. Their names and types must stay exactly as they are today.

Right now `iapPackageKey` and `stringKey` go through `z56.f`, and `preferenceKey` goes through `z56.a`, while `LAST_ACTIVITY_NAME` already calls `PreferencesKeys.stringKey` directly. The helper's short names hide the key type. Since `stringKey` and `iapPackageKey` are declared as `Preferences.Key<String>`, `z56.f` is probably a string key factory. `preferenceKey` returns a raw `Preferences.Key`, so its type is less obvious. I'm treating `z56.a` as a boolean factory and switching to `PreferencesKeys.booleanKey`, but I need to confirm that against the helper and against the callers that read or write those keys.

The point is to drop the indirection without changing behaviour. Once no references remain, the `z56` import goes away. I should search the project for other uses of `z56` before deciding whether the class can be removed. A test should check that `stringKey("x")` and `iapPackageKey` have the expected names. It should also check that a value stored under `preferenceKey` as a boolean still reads back correctly, because a wrong key type would only show up at runtime.